The runtime-permission set the driver app requests (location, camera, gallery, phone calls) should be identified by a single app-level permission type that all presenters share. MainScreenPresenter still checks location access against the old `permissions.Permission` type. It should use the same type as the rest of the app, so granted-permission checks stay consistent.

In MainScreenPresenter, the permission callback checks whether the granted set in `dataSource` contains `Permission.LOCATION_PERMISSION`. If it does, a pending `PendingPermissionTask` runs once and is cleared, and with no pending task the location settings open. If it does not, the location service prompt is posted. The other presenters, such as UserInfoPresenter, are moving to `app.permissions.PermissionType`. If the granted set ends up holding `PermissionType` values, a lookup keyed on the old enum never matches. The location flow would then always take the prompt branch, even when the permission is granted.

The fix is a plain swap of the import and the constant, with the same `LOCATION_PERMISSION` name. The branching logic stays as it is. The cast to a raw `Set` means the compiler will not catch a mismatched element type, so I should check that whatever fills `dataSource` now emits `PermissionType`. That needs a look at the permission manager. A test should confirm that a set containing `PermissionType.LOCATION_PERMISSION` runs the pending task exactly once, and that an empty set posts the prompt.